The stock history DAO cannot support the work-order stock repair. `getByRange(from, to)` only selects history by a `createdAt` window, newest first. The repair needs one work order's entries matched by their notes (an exact note, or a LIKE pattern), oldest first. There is also no way to list the negative, batch-less "Pre-Order: " entries left by purchase receiving. Nor can a history row be inserted on a connection the caller already holds, so a repair's writes cannot share one transaction. The repair needs all three to rebuild stock correctly.

Today `getByRange` runs `SELECT * FROM stock_history WHERE createdAt BETWEEN ? AND ? ORDER BY createdAt DESC`. That is a date window with newest first. `getAll` returns everything, also by `createdAt DESC`. The repair logic walks a work order's stock movements to see what was deducted and what was put back. For that it needs the entries that belong to one work order, in the order they happened. A time window is the wrong key for this. It pulls in unrelated movements from the same period, and it can miss entries written outside the window. The notes column is what ties an entry to its work order, so the lookup should go through notes.

I will keep the name and the two string parameters of `getByRange` and change its meaning. The first argument becomes the exact note and the second a LIKE pattern, giving `WHERE notes = ? OR notes LIKE ?`. Entries come back `ORDER BY createdAt ASC, id ASC`, so the repair replays them forward. The `id` tiebreak matters because several entries from one save can share a `createdAt` value. Without it the replay order between them is undefined.

I prefer this to adding a second method because the old date-range meaning probably has no other user. Still, I need to check every caller of `getByRange`: anything still passing date strings would now silently match nothing. The `@Query` on the DAO interface has to change to the same SQL, and I will add a short comment naming `WorkOrderStockRepair.repairAll` as the consumer. The pattern argument is the caller's responsibility. A `%` or `_` inside a work-order number would widen the match, so the repair has to build the pattern with that in mind.

Next is a read for purchase-receive fallout. It selects rows where `notes LIKE 'Pre-Order: %' AND batchId IS NULL AND quantityAdded < 0`. That is, stock taken out under a pre-order note without any batch attached. It carries no ORDER BY, so callers must not rely on row order. Its row mapping is the same as `getAll`'s, covering all fifteen columns, with the nullable ones (`variantId`, `variantName`, `productUnit`, `batchId`, `batchNumber`, `deviceId`) checked for null. `notes` is read as non-null text, which fits the note matching above.

The last piece is an insert on the caller's connection. The existing insert adapter for `StockHistory` already knows how to bind the row. I will expose it through a companion helper that takes the dao, the entity and an `SQLiteConnection`, and returns the new row id from `insertAndReturnId`. This lets the repair write history inside the same transaction as its stock updates. Going through the suspending DAO insert would open its own connection scope instead. It mirrors the helpers being added for purchase-order items. The helper's comment mentions an unnamed/SwitchedLambda default case. I am not sure what that wording refers to, and I will leave it as is. This needs the `SQLiteConnection` import.

Tests should cover the following:
- `getByRange` returns the exact-note row and the rows matching the pattern, and excludes entries of other work orders.
- Entries come back oldest first, with equal timestamps ordered by ascending `id`.
- The pre-order query returns only negative quantities with a null `batchId` and notes starting with "Pre-Order: ". Positive quantities and batched rows are left out.
- The insert helper returns the new id, and the row is visible on the same connection before the transaction commits.